Several screens read the "MobileDialer" shared preferences by passing a bare 0 as the mode, and some dialogs set their background with a bare ColorDrawable(0). These magic numbers hide intent and invite lint warnings. The code should state the intended private mode and transparent colour by name, with no change in behaviour.

In RechargeByGooglePayActivity, onCreate gets the "MobileDialer" preferences through getApplicationContext().getSharedPreferences with a literal 0, then reads "username" and "TEMP_PIN", each defaulting to an empty string. The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same file and behaviour and only makes the private mode explicit. That needs an android.content.Context import here. The same literal appears in RechargeFormActivity, AutoRechargeActivity, CallLogActivity, RechargeCreditCardOtherActivity, CallLogListFragment and FullWalletConfirmationButtonFragment, and I am fixing those in the same pass so that every reader of this store agrees.

Dialog backgrounds built with ColorDrawable(0) get the same treatment, using Color.TRANSPARENT, whose value is also 0. The Google Pay activity already imports Color, so any of its dialogs are probably worth a look too. Because both replacements are the same values under a name, there is nothing new for a test to check. The existing flows that read username and TEMP_PIN and show the dialogs should simply behave as before.